In the live action screen, several names say nothing about what they hold. The plant ID read from shared preferences sits in a field called `data`. The callback that handles the inverter's reply is called `cb1`. Its argument is `obj`, and the parsed `PayloadPojo4` is `pojo1`. The details screen has the same problem with its parsed payload. Anyone reading the power-on, power-off, status and MPPT handling has to trace each of these back to see what it is. Rename them so the code reads clearly, with no change to behaviour.

Right now the fragment reads an integer from shared preferences under `ID`, keeps it in a public `var data`, and passes it straight to `getplant_name`. A second callback, `cb1`, is built in the companion-style block next to `cb`. Its `onComplete(obj: Any)` clears the "plants" preference and casts `obj` to `MethodResult`. It turns the payload into a JSON string and parses it with Gson into `pojo1: PayloadPojo4`. It then branches on `action`: 4 saves the JSON and navigates to the details fragment, 3 toasts `inverter_status`, 2 checks `power_on`, and 1 checks `power_off`. If `meta.success` is false, it toasts `meta.message`. Later, `cb = cb1` hands this handler over before the main-looper post.

None of that is wrong. The trouble is only in the names. `data` clashes in a reader's head with `pojo1.data`, which is the payload's data section, so a line touching both is easy to misread. `cb1` only tells you it is the second callback, not that it handles the answer. `obj` and `pojo1` hide that they are the raw response and the parsed payload. I'll rename them to `plantId`, `answerCallback`, `response` and `payload`. `payload` also matches the `result!!.payload` field the JSON comes from. I considered folding `cb1` into `cb` directly, since `cb` is just assigned from it. That would change when the handler is bound, though, so I'm limiting this to names.

The edge cases are about scope and visibility. `data` and `cb1` are public `var`s, so I need to check whether any other class reads them by name. A Kotlin property rename breaks such callers at compile time, so the build will catch any miss. The same goes for anything else that reads `cb1` alongside `cb`. Renaming the `onComplete` override's parameter `obj` is purely local, because Kotlin matches an override by signature, not by parameter name. The only risk is a warning about parameter names differing from the `Callback` interface declaration, and that is worth checking. Inside the callback, `payload` must not shadow anything that matters. `result` is still a separate outer field, and `result!!.payload` is a property access, so there is no ambiguity. I'm keeping `serial_id`, `getplant_name` and the other odd names as they are, so this stays small.

For consistency, the details fragment parses the same stored "plants" JSON into `PayloadPojo4` under the name `pojo`. I'll rename that one to `payload` as well, including where it is passed to `Live_Action_Details_Adapter` and read for `meta.success` and `meta.message`.

Testing is mainly a clean build plus a check that nothing else referenced the old property names. If there is a unit or instrumented test around the callback, it should confirm three things for each `action` value from 1 to 4. The toast messages must be unchanged. "plants" must be saved only on a successful action 4. Navigation to the details fragment must still happen in that case.